The product detail screen's view-model helpers that build the gallery, the video and the share content still read the old product detail fields and use the old paired-live-data helper, so they no longer fit the reshaped product detail UI model or the updated gallery, video and share models. I want the gallery, video and share content to keep being built from the product detail as before, now against the current models. The video URL can now be missing, and that case must not break the video stream.

Today `productGalleryLiveData` and `productVideoLiveData` combine `productDetail` with `images` or `videoUrl` through `DoubleTriggerLiveData`. They read `productId`, `clientId` and `name` from the first value of the pair. `shareContentLiveData` maps `productId`, `webUrl`, `name` and `description?.text` into `ShareContent` under `webUrl`, `currentVariantName` and `productDescription`. None of that lines up any more. The product detail UI model now exposes `id`, not `productId`. Its `videoUrl` is `String?`. The pairing helper is now `PairLiveData`. `ProductVideo` takes `productTitle` instead of `variantName`, and `ShareContent` takes `link`, `title` and `description`.

I'm keeping each helper's shape and only swapping in `PairLiveData` and the new field and parameter names. The KDoc contract, which says a value is emitted once both sources have a value and again when either changes, stays accurate. The gallery builds `ProductGallery` positionally, so only the id source changes there. The client app's `getGallery` needs the same rename, plus its own named arguments (`clientProductId`, `productName`).

The nullable video URL is the one real decision. I could drop emissions when it is null, but that would change when `productVideoLiveData` fires. Instead I pass `orEmpty()` into `VideoData.Url`, so a pair still produces a `ProductVideo`. Whatever consumes it probably needs a look to make sure it handles an empty URL. Tests should pin down four things: the gallery carries `id`, `clientId` and `name` with the paired images; a null video URL becomes an empty `VideoData.Url`; share content maps `webUrl` to `link` and `name` to `title`; and `description` is null when the product has no description.